When expand is called on ExpandableLinearLayout with an update listener, that listener stays attached to the shared size animator. It keeps firing on every later expand, and listeners pile up over time. Each listener passed to expand should run only for the expand it was passed to.

Right now expand makes the layout visible and adds any given updateListener to sizeAnimator, then starts the animator. Nothing ever removes the listener. sizeAnimator is one shared animator, so every listener from earlier calls keeps receiving updates on every later expand. The existing comment even says so. Callers that pass a fresh listener each time end up with duplicate work and stale callbacks.

I'll keep a single field that remembers the listener attached by the last expand. At the start of each expand I remove that listener from sizeAnimator and clear the field, then attach and record the new one if it isn't null. This removes only what expand itself added. Calling removeAllUpdateListeners would also strip listeners that other code may have put on the animator. A call with null still clears the previous listener.

One edge case remains: the old listener stays attached until the next expand, so it still fires if something else starts sizeAnimator before then. That probably needs a look. A test should expand twice with different listeners and check that the first one gets no updates during the second animation.